In OS2200Variable.getImage, each branch stores the cached icon in a throwaway local named `fa` and then returns it on the next line. This is noise that static analysis flags and that makes the method harder to read. The wanted outcome is that each branch returns the cached image directly, with the same icon returned as today.

Today getImage picks an icon path depending on the variable's kind: localdot.gif, globaldotcheck.gif or globaldot.gif. It builds an ImageDescriptor from the debug UI plugin, passes that descriptor and the path to getCachedImage, assigns the result to a local Image called `fa`, and returns it. The local serves no purpose, since it is never checked or changed. Returning the call's result directly is the smallest cleanup, and each branch keeps the same descriptor, the same path and the same branching.

I am not merging the three branches into one path variable and a single lookup. That would be a bigger restructuring than this cleanup needs. I also need to check whether the `Image` import is still used somewhere in the file once these locals are gone. If nothing else uses it, it should go too, so the build doesn't warn about it. A test only needs to confirm that each variable kind still returns the same cached Image instance as before.